Users can select artwork on the stage but have no way to turn that selection into a reusable library symbol. The selection bar should offer a "To symbol" action that puts the selection into a new library symbol and leaves one instance of it in place, so the stage looks unchanged.

Today the selection bar offers copy, cut, paste in place, recolor and delete. The editor can duplicate symbols and edit them in place, but nothing builds a symbol from the selection. The hard part is gathering exactly what is selected. That means whole elements, elements on other layers, and selected parts of drawings split off as new drawings. That gathering is already inlined in the method that moves the selection to another layer. I'll pull it out into a protected selectionTaken(layerId) so the move and the new toSymbol share it. Passing an empty layer id means no layer's own selection stays behind.

toSymbol translates the taken elements by minus the centre of the selection bounds, so the symbol is centred on its middle. It puts them into a one-keyframe layer of a new Symbol. In one editState it removes the selection, appends the symbol, and places an instance translated back to the centre. It returns null when there is no selection or canEdit refuses. The SelectionBar button then only calls vm.editor.toSymbol(). A test should pin down several things. The instance's bounds should equal the old selection bounds, and the new symbol's name should show in the library panel. On a hidden layer the action should be refused with "The layer is hidden", and the conversion should undo to the original shape.